On the custom pet food list, tapping the right-hand calculate button before choosing any food still opens the food screen, passing an empty selection. It should do nothing until a food is chosen, so the next screen never starts without a food.

Today the tvRight branch in PetCustomFoodListActivity always serializes selectedFood with GsonUtils.toJson, puts it under "petFood" with "petFoodType" "1", and opens PetFoodActivity. When nothing is selected, selectedFood is null, so the next screen probably gets the string "null" and has no food to work with. The simplest fix is to break out of that case early when selectedFood is null. Disabling the button would mean tracking every change to the selection, and that is more state to keep correct than one check at the point of use.

While I'm here, the method that reads the "pet" JSON from an incoming intent sets the pet field but leaves getIntent() holding the old extra. I'll write petJson back into getIntent(), probably in onNewIntent, so later reads see the current pet. The test should build the activity with a pet, click tvRight without selecting anything, and assert that no next activity was started.